The login/logout callbacks in CredentialLoginActivity get lost when the activity is destroyed for a configuration change such as rotation, or when an older instance is destroyed after a newer one has started. Callers then never hear the login or logout result. Callbacks should only be dropped when the activity that owns them actually finishes.

Right now onDestroy disposes mAuthService and mAuthServiceLogout and then sets the shared mInternalLoginHandler and mInternalLogoutHandler to null without checking anything. Those fields appear to be static, and a new activity instance probably reads them. That causes two failures. When the activity rotates, the recreated instance finds the handlers already null. And when a second launch sets fresh handlers before the previous instance's onDestroy runs, that late onDestroy clears the handlers belonging to the new flow.

My plan is for each instance to remember, at construction, which handlers it saw. It keeps those in ownLoginHandler and ownLogoutHandler. In onDestroy it clears a shared field only under two conditions: isChangingConfigurations is false, and the field is still identical by reference (===) to what this instance captured. I check each handler separately because login and logout can be set independently. I don't clear the handlers in finish() instead, because that would still race with a newer start.

Tests should pin down three cases. Rotation keeps both handlers. An old instance destroyed after a new start leaves the new handlers alone. A normal finish nulls both.